Network services are still obtained through the old `ApiClient` accessor in the weather presenter's category loading, while the rest of the app now resolves services through the shared service locator. Both category-loading paths should use the same locator, so services have one source and are configured consistently.

Right now `WeatherPresenter` loads categories two ways. For `AdType2.INTERACTIVE` it calls `listSubCategories(3, "1")` on `DrawApi`. For any other mode it calls `listCategories(mode.getGroupId())`. Both paths get `DrawApi` from `ApiClient.getInstance().getService(...)`. Other classes such as `RewardVideoLoader` already go through `ServiceLocator.getInstance().getService(...)`. Mixing the two means there are two places that hand out services. I'll switch both branches to `ServiceLocator`. Neither the calls themselves nor the `dataCallback` subscription changes.

The same swap applies elsewhere: `AdManager2`, `ImageUploader` and `NewsNotifier`. Once no call sites remain, `ApiClient` can probably be retired, but I should check for other users first. I'm leaving the stray `touch` calls alone. A test should confirm both modes obtain `DrawApi` from the locator and still deliver `List<Category>` to the callback.